When I tap "Mark completed" on a task notification, the task is marked done in the store, but an open main screen keeps showing it among the active tasks. Completing from a notification should go through the same path as completing in the app. Then the open list, the widgets and the reminders hear about it and the row moves under Completed right away.

Today the singleton component hands the notification service an AccountTaskStore. CompleteTaskFunction casts its input to AccountTaskStore.AccountTasks and calls completeTask directly, then returns an immediate null future. That write skips the account's task API, so nothing is published on the app's sync event bus, and open screens never refresh. Instead of having the function publish an event itself, I'll make the taskStoreProvider in SingletonComponentImpl supply a TaskListLoader. The constructor parameter, the field, the cast in NotificationActionServiceBase and the service's field type all change with it. The service then calls loadWithExecutor, so the function receives a TaskListApi and can set the completed flag the normal way.

Other users of the provider, and whatever builds this component, still need a look so they pass a TaskListLoader. The existing test should keep passing: only the rent task is completed in the store, the walk task is not, and no notifications stay active. A new test should open the main screen, fire the action, and check that the row moves under Completed.